The dialog confirm callbacks (AlertDialog.Shopnum and HomeMenuList.ChooseAction) require a non-null DialogBean. A confirm that carries no bean cannot be delivered cleanly, and callers cannot pass a lambda. Make the argument nullable, allow lambda implementations, and update every listener.

The dialog interfaces declare Send(demo: DialogBean) as non-null, and every anonymous Shopnum object, like the one in MeInfolocalActivity that requests the location and Wi-Fi permissions, overrides it the same way. I am changing Shopnum and ChooseAction to fun interfaces with Send(demo: DialogBean?). That lets a dialog report a confirm with no bean, and it lets callers write a plain lambda in place of the object-expression boilerplate. Because Kotlin treats a parameter-nullability mismatch as a different signature, every existing override has to become DialogBean? or it no longer compiles.

In this file the override only starts the permission request and never reads demo, so the nullable type changes nothing at runtime. I keep the object expression rather than switching to a lambda, so the change stays small. Other implementers, in MainActivity and the effect click listeners, need the same one-word fix. Any implementer that does dereference demo probably needs a null check, which still needs a look. A compile of all Shopnum and ChooseAction implementers is the main guard. A test could confirm that the positive button still triggers the permission request when it passes null.